Several activities carry casts that the compiler already knows are unnecessary, such as wrapping a list element in a Serializable cast before putting it into an Intent. They trigger IDE warnings and clutter the code. They should be cleaned up without changing what any screen receives.

In the item click handler, case 5 builds an Intent for PopularityDetailsActivity. It casts `popularVoteAdapter.getList().get(position)` to Serializable before passing it to `putExtra("bean", …)`. That cast is probably redundant: the adapter's list is likely typed with a bean class that already implements Serializable, so the same `putExtra` overload is chosen without it. Once the cast goes, the `java.io.Serializable` import has no other use in the file, so I drop it too. The same cleanup applies elsewhere: the Serializable cast on the ArrayList in PhotoViewActivity and the String cast in RechargeActivity.

Before removing the cast, I still need to confirm that the element type implements Serializable and not also Parcelable. Otherwise the call could become ambiguous or pick a different overload, which would break how PopularityDetailsActivity reads "bean". A quick check should confirm that opening the details screen from case 5 still delivers the same object under "bean".